When a playlist finishes expanding, the audio service is told about the old placeholder playlist and not the expanded result, so it works with stale data. In addition, after a cancelled expansion the code carries on instead of stopping. The audio service should receive the expanded playlist, and cancellation should end processing right away.

The completion handler calls setStatus(EXPANDED) and then AudioService.onPlaylistExpanded(placeholderPlaylist). The comment says the call happens before loadedPlaylist is replaced by the expanded result, but what it passes is the placeholder. Any listener that reads the argument therefore sees the unexpanded placeholder. I will pass result instead and reword the comment to say the call receives the expanded result before loadedPlaylist is replaced by it. I am keeping the call in the same place, ahead of the replacement, because the ordering is probably intentional. The one thing to fix is which object is passed. This call sits inside the result != null branch, so result is never null there.

In the earlier block, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. I will add a return after that so nothing runs past the branch once an expansion is cancelled. Callers of onPlaylistExpanded still need a look to confirm they expect the expanded playlist. A test should check that onPlaylistExpanded receives the expanded object, and that a cancelled expansion sends one error broadcast and no expanded broadcast.